The category screen's Dagger wiring uses confusing names. The generated component class is called CategoryComponent, while the interface that the activity and fragment cast to for injection is CategoryComponent2. That breaks the usual Dagger convention and makes it easy to mix the two up. Rename both so the interface carries the plain name and the generated class carries the conventional name, with injection behaving as before.

Right now CategoryActivity builds its component through CategoryComponent.builder() with appComponent and userGraph, then injects by casting to CategoryComponent2. The builder's build() returns CategoryComponent2, and the concrete class implements that interface, so the cast succeeds. The problem is the naming. The interface holding inject(CategoryActivity) and inject(CategoryFragment) is the contract both screens depend on, yet it has the odd "2" suffix. Meanwhile the implementation holds the clean name, which is the reverse of Dagger's pattern of an interface plus a Dagger-prefixed implementation.

I'll rename the interface to CategoryComponent and the implementation to DaggerCategoryComponent. The implementation's constructor, its build() return type and its `new` expression need the same update. CategoryActivity and CategoryFragment both need new imports, builder calls and componentAs casts. The comment in injectComponent still holds with the new name, except that it says buildComponent where the method is createComponent, because the cast fails only if the built component does not implement CategoryComponent. Any other reference to CategoryComponent2 in the project still needs a search. A test should confirm that both the activity and the fragment build and inject without a ClassCastException.